The fingerprint unregister screen's view model still refers to the fingerprint event type and the shared logging helper by their analytics-specific names. Those names are being replaced elsewhere in the project with more general ones. As long as this view model uses the old names, it is out of step with the rest of the code and probably no longer compiles against it. The screen should use the new event type and logging helper. Help-click tracking must behave exactly as it does today: the same events are recorded, repeats are still skipped, and support URLs open as before.

Right now Unregister400BioFingerprintViewModel imports FingerprintAnalyticsEvent. It keeps the last tracked event in a nullable field, lastEvent, and trackEvent returns early when the incoming event equals lastEvent. Otherwise it stores the event and passes the lock ID and event to Register400BioFingerprintViewModel.logAnalyticsEvent. The three help-click handlers are the generic fingerprint error, no Bluetooth, and no server connection. Each one tracks its specific constant and then, if the matching URL exists in uiState's webUrlsModel, emits a support event.

The event type is becoming FingerprintEvent, and the companion helper on the register view model is becoming logScreenEvent. This file only needs to follow those new names. The import, the type of lastEvent, the trackEvent parameter, and every constant reference move to FingerprintEvent, and the delegated call moves to logScreenEvent. I am not adding a typealias or keeping the old names as a bridge. That would leave two names for one concept, which defeats the point of the rename.

The constant names GENERAL_ERROR_GET_HELP_CLICK, NO_BT_ERROR_GET_HELP_CLICK, and NO_CONNECTION_ERROR_GET_HELP_CLICK stay the same. I still need to check that the renamed type really keeps them, and that logScreenEvent still takes the lock ID and the event in that order. Other callers of logAnalyticsEvent, and code elsewhere that uses FingerprintAnalyticsEvent, probably need the same update. Parts of this file outside the help handlers may also reference the old names, so I need to check that too.

The dedup logic is unchanged, so tracking the same event twice in a row still logs only once. The null-URL case still records the click without opening anything. A test should pin both of these down. It should also check that each help click forwards the right constant to logScreenEvent along with the lock ID.